The video play screen is broken in several ways. It refers to Glide, EventBus, the quick adapter library, SpringView and the JZ video player through member names that do not match the libraries' public APIs, so it needs to use their real ones. The fragment stays subscribed to events after it is destroyed. Tapping like while logged out still sends the like request. Reloading the current page after posting a comment drops one comment too many. The screen should work against the real library APIs and behave correctly in these cases.

Right now the fragment calls into its libraries through short, unclear names: `l.a(...).a(...)` for loading images, `c.a().a(this)` for EventBus registration, `c_2`, `b(headerView)` and `a(comments)` on the adapter, `SpringView.d`/`SpringView.c` with callbacks `a()` and `b()`, and player fields `au`, `G` and `H`. These probably do not match the public APIs the project builds against, and other fragments in the same module are moving to the real names too. So I am mapping each call to its named equivalent. That means `Glide.with(...).load(...).into(...)` with `placeholder`/`error`, and a `BlurTransformation` of radius 80 through `bitmapTransform`. It also means `EventBus.getDefault().register`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `BaseQuickAdapter` with `addHeaderView` and `setNewData`, `OnItemClickListener` with `onSimpleItemClick`/`onItemChildClick`, and `SpringView.Type.FOLLOW`, `OnFreshListener` with `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad`, `DefaultHeader` and `DefaultFooter`.

The player needs more than a rename. The old code set a looping flag and a header map as separate fields. With the named API, those values sit in `dataSourceObjects` next to the URL, so I rebuild that array after `setUp`. Slot 0 keeps the source, slot 1 is `true`, and slot 2 is a `HashMap<String, String>` holding the same "key"/"value" pair. This relies on `setUp` having already filled `dataSourceObjects[0]`. That is probably true for this player version, but I still need to check it. The thumbnail now loads into `thumbImageView`.

While in here I am fixing three behaviours. First, `onCreate` registers with EventBus, but no `onDestroy` ever unregisters. A destroyed fragment therefore keeps receiving `CommentClickEvent` and `CounterState`, and it touches views and adapters that are gone. Recreating the screen would also deliver each event twice. `ProfileRecordFragment` and `PostInformationFragment` already unregister in `onDestroy`, so I am adding the same override here, calling super first.

Second, in the item-child click handler the like branch calls `Navigator.showGoLoginDialog` when `getLoginType() == 0`. It then falls through and sends the like request anyway. An early return after showing the dialog stops that. Comment clicks from logged-in users are unaffected.

Third, after a post, the non-refresh branch of `loadComments` trims the previous page before appending the reload. The loop runs `i` from `lastComments.size()` down to 0 inclusive. That is `size + 1` removals, so one older comment from the page before disappears each time. Starting at `lastComments.size() - 1` removes exactly as many as the last page held. I am keeping the `comments.size() > 0` guard, because an empty list still has to skip removal. The index expression `comments.size() - i - 1` stays as it is. It removes from the tail, offset by `i`, so the total count is what was wrong.

For tests, I want five things pinned down. The fragment should stop receiving EventBus events once destroyed. A logged-out like tap should show the dialog and send no request. Posting a comment after a page of N comments should remove exactly N entries before the reload is added, with an empty list left alone. Both pull directions should still call `onFinishFreshAndLoad` after the 500 ms delay and set `commentPage` correctly, to 1 on refresh and incremented on load more. The player should keep the URL in slot 0 and carry the loop flag and header map after setup.